The view binding classes, such as RadioItemBinding, implement an unclear interface named a_2 and look up child views through b_2.a. Readers cannot tell what these are. Bindings should use the standard AndroidX ViewBinding contract and lookup helper so they are readable and consistent across the app.

Right now RadioItemBinding implements m1.a_2. Its bind method finds R.id.radioButton with m1.b_2.a(rootView, id), casts the result to GoulashRadioButton, and breaks out of the missingId block when the result is null. From that usage, a_2 is probably the binding contract (root view accessor) and b_2.a probably behaves like a child-view lookup by id. The names say none of this, though. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't try to rename the m1 types, because the AndroidX types are the standard ones.

The behavior has to stay the same. A null result still breaks to the missing-id error. The cast and the id stay unchanged. The same swap is needed in the other bindings, including CancelOrderBinding, ActivityMainBinding, MapCardBinding and TagCategoryItemBinding. I also need to check that the viewbinding dependency is on the classpath. A test should bind an inflated row and get its radioButton, and it should check that binding a view without that id still throws.